In saveCornerRadii, the local variables holding the divided corner radii are named correctewTopRadius and correctewBottomRadius. The names are misspelled and do not say what the values are, which makes the function harder to read. They need clear names, with behavior unchanged.

Right now saveCornerRadii divides topRadius and bottomRadius by 2 with integer division and stores the results in correctewTopRadius and correctewBottomRadius. It then writes them into a ContentValues under "topRadius" and "bottomRadius", and sets "isLink" from whether the two divided values are equal. The "correctew" prefix looks like a typo of "corrected", and even "corrected" would be vague. What these values are is the inputs halved. The existing comment on the isLink line already says it "compares the halved values", so halvedTopRadius and halvedBottomRadius match how the code is described.

This is a pure rename. The division, the ContentValues keys and the isLink comparison all stay exactly the same. The variables are locals inside this one function, so nothing outside needs updating, and I only have to catch every use within the apply block. No new test is needed. Any existing check of the stored values should give identical results.